If I press a tank key such as engine, cycle ammo, hatch, switch seat or spot while on foot or spectating, the press is held back and then fires as a tank action the moment I mount a tank. Presses made outside a tank should be thrown away so mounting never triggers a surprise action.

The key handling already drains a couple of vanilla bindings near the top, but the tank bindings are only consumed when there is a tank. When tank is null, the on-foot block states that these bindings are "neither sent nor drained". Each press therefore stays queued in the binding. Once the player mounts, the first pass that sends tank actions pulls the stale presses out of m_90859_ and acts on them. The fix is to drain ENGINE, CYCLE_AMMO, HATCH and SWITCH_SEAT whenever tank is null, before the spectator branch runs.

SPOT is the awkward one because spectators use it for their camera controls. If I drained it up front, I would eat their presses, so I drain it in the later on-foot block instead. That block probably isn't reached while spectating, which I still need to check. TACTICAL is left as it is. A test should show that a press made on foot does nothing after mounting, and that spectator spot still works.